The AutoPay update-bill model now uses capitalised property names that mirror its JSON keys (CustomerId, AgreementId, Channel, BillProfiles), matching the create-bill model. The hand-written JSON adapter for AutoPayUpdateBill still builds and reads the object through the old camel-case names, so it no longer lines up with the model. The adapter should follow the new names, and the JSON it reads and writes, along with its missing-property errors, should stay exactly as it is today.

Today `AutoPayUpdateBillJsonAdapter.fromJson` reads four local values and builds `AutoPayUpdateBill` with the named arguments `customerID`, `agreementID`, `channel` and `billProfiles`. It throws a `JsonDataException` that names the missing property and gives `reader.path` if any of them is absent. `toJson` writes the keys "CustomerId", "AgreementId", "Channel" and "BillProfiles" from `value.customerID` and the other camel-case properties. With the model's properties renamed, those named arguments and property reads no longer match. The fix is to retarget only the model-facing side. The constructor calls become `CustomerId = …`, `AgreementId = …`, `Channel = …` and `BillProfiles = …`, and the writer reads the capitalised properties. I am doing the same for `AutoPayCreateBillJsonAdapter` and for `NetworkRepository`, which constructs `AutoPayCreateBill`.

I am deliberately keeping the local variable names, the JSON key strings and the error texts such as "Required property 'customerID' missing at …". Anything that parses those messages or depends on the wire format keeps working. One thing needs care: the exact casing of each property in the model. A mix such as `CustomerId` against `CustomerID` would not compile, so I need to check every read in `toJson` against the declared names. Other callers that construct `AutoPayUpdateBill` with the old named arguments probably need updating too. A test should round-trip a full object through the adapter and show that the key names are unchanged. It should also check that a missing key still produces the same message.